The period loaders still use the in-house HTTP layer: ApiCall, ApiResponse, ApiCallback and ResponseParser. Other loaders in the project are moving to Retrofit, and this one should move too, so the codebase is not split across two networking stacks. The loader that sends a period request should go through the same Retrofit-based client and the current profile parser for period responses. Its observable behaviour must stay the same. An invalid tag still fails right away with BadRequestException. Status is checked before the body is parsed. Extras and the raw body are handed back to onRequestLoaded. Transport errors still surface as ConnectionServiceException.

Today loadRequest gets an EvaluationsApi from ApiClient.getInstance(). It checks the tag with ApiClient.isValid and builds the body with ApiClient.buildBody. It then enqueues an ApiCall<String> with an ApiCallback. In onSuccess it runs checkStatusCode on getStatusCode() before parsing getBody() through ResponseParser.parseUserPeriod, then passes period, extras and the raw body to the listener. In onError it drops the Throwable and reports a ConnectionServiceException. I have to keep every one of these contracts. Only the underlying types change.

This is a mechanical port, not a redesign. The call becomes a Retrofit Call<String> with a Callback<String>. onSuccess/onError become onResponse/onFailure, and getStatusCode()/getBody() become code()/body(). ApiClient's accessors are renamed to getRetrofit, isValidRequest and buildRequestBody, and the parser call becomes ProfileParser.parseUserPeriodComplete. The delete, cancel and status loaders follow the same pattern, so I apply it identically here rather than inventing a shared helper in this pass. Whether EvaluationsApi.sendPeriod already returns a retrofit2.Call<String> still needs a look, along with the ApiClient and ProfileParser signatures. The other files being changed probably cover those.

One edge case is worth attention. With Retrofit, onResponse fires for non-2xx statuses too, and body() is null for error responses. Keeping checkStatusCode ahead of parsing therefore matters even more now, because it stops a null reaching the parser. A test should cover several things: an invalid tag yields BadRequestException with no call enqueued; a failing status code reaches failureCall without parsing; a good response delivers the parsed period with the same extras and the raw body; and onFailure maps to ConnectionServiceException.